Call-input construction across app components goes through a scatter of near-identical classes such as GQLCallInputCInputShapeData, GQLCallInputCInputData and GQLTypedCallInputShape. These should all use the single GraphQlCallInput type, so call sites are consistent and easier to read and maintain.

In ReportedContentClickListener's non-removal branch, I build a GQLCallInputCInputShapeData with 243 and fill it with setString calls keyed by numbers 98, 219 and 257. GraphQlCallInput already has setString(String, int), which delegates to putAt. So swapping the type and constructor here should keep the same call shape and numeric keys. I still need to confirm that GraphQlCallInput has a constructor taking that int. The sibling files make the same switch with the same pattern. One of them calls setInputString, which I have to add to GraphQlCallInput along with setStringParam, setIndexedString and setInputField. Otherwise those call sites won't compile.

I choose GraphQlCallInput over keeping per-shape subclasses because the shapes differ only in method names. I leave other typed references, such as GQLCallInputCInputShape0S0000000, alone for now. The import moves to GraphQlCallInput, and the old one is dropped. A test should check that the built input carries authorId, queueName and actorId under the same numbers as before.